In ShaderRegistry, the parameter of loadShader and loadShaderSource is named `FileName`. That capitalized form reads like a type or constant and breaks the usual Java lowerCamelCase convention for parameters. It should follow the convention so the code is easier to read, with no change in behaviour.

Both public methods take a `final String FileName`. loadShader passes it straight to loadShaderSource with an empty appends string. loadShaderSource uses it twice: once to build the asset path under "Engine/Graphics/Shaders/Engine/", and once in the `.contains(".cshader")` check that decides whether lines are joined with '|' or '\n'. The capital F is the only problem, and it is purely a naming issue. I rename the parameter to `fileName` in both signatures and update every use inside the bodies.

Java parameter names are not part of the method signature. Callers in other files therefore need no changes, and the behaviour stays exactly the same. I still need to check the rest of loadShaderSource, which I have not fully read, for any other reference to the old name, or the file will not compile. No new test is needed. Existing shader-loading tests, or simply a successful build plus a load of one .cshader and one plain shader, should confirm nothing shifted.